Sorting voice types in VoiceTypeManager with the custom comparator can fail with a "Comparison method violates its general contract" error, or give an unstable order. Equal items should compare as equal: two entries that both have the 99999 sentinel, or both have no P6 value. The sort should then be consistent and stop crashing.

Right now the comparator returns 1 whenever p1 is 99999, without checking p2, and returns -1 whenever p2 is 99999. So when both are 99999, compare(a, b) and compare(b, a) both return 1, which breaks symmetry. TimSort can detect this and throw. The P6 branch has the same flaw, and the comment says so openly: a null p61 always returns -1, even when p62 is also null. Two null P6 values therefore each claim to sort ahead of the other.

I'm keeping the current ordering rules and guarding each early return so it only fires when the two sides differ. When both are 99999, the code falls through to the later keys. When both P6 values are null, it skips the P6 comparison, and that step now needs a non-null check on p61 so it doesn't throw a NullPointerException. I'm not moving to Comparator.nullsFirst chains, to keep the change small. A test should sort a list with several 99999 entries and several null-P6 entries, and check that compare(a, b) equals the negated compare(b, a) for every pair.